The parsing and comparison helpers in the Helper class name their parameters with single letters: x in getInteger, getAssessmentDouble, getDouble and both getDate overloads, and p for the compiled pattern in compareCode. That makes the methods harder to read and review. The log messages that build from these names are harder to follow too. Please give these parameters and locals descriptive names that say what they hold. Behaviour must not change at all: same return values, same sentinel values for missing or bad input, same log text, same method signatures apart from the parameter names.

The helpers in Helper are small converters. compareCode strips literal '.' and '^' characters with a compiled pattern, then compares case-insensitively. getInteger returns -1 for null, empty or unparseable input. getAssessmentDouble returns -1.0 for null, "^" or "-", and -99.0 for anything that fails to parse, including the empty string. getDouble returns -1.0 for null, empty, "^", "-" or unparseable input. The String overload of getDate parses yyyyMMdd with BASIC_ISO_DATE and returns null otherwise. The Timestamp overload builds an Instant from seconds and nanos and takes the date in UTC. All of them except compareCode name their input x, and compareCode names its pattern p. Nothing is wrong functionally. The single letters just carry no meaning, so the log lines concatenating x read worse in the source than they should.

My plan is a pure rename. The string inputs become value, the Timestamp parameter becomes timestamp, and the pattern becomes pattern. I considered a more specific name per method, such as code or dateString. But the four string parsers share one shape: a raw field value that may be missing or a marker. One uniform name keeps them parallel and easy to compare side by side. For the Timestamp overload, timestamp is the obvious name and keeps it apart from the String overload. I am deliberately leaving the logic alone. The comments already document quirks, like "-1" being indistinguishable from missing input and the empty string giving -99 in getAssessmentDouble. Tidying those belongs in a separate, reviewable behaviour change, not mixed into a rename.

Java parameter names are not part of a method's signature for callers, so no call sites need to change. The overloads of getDate still resolve by type exactly as before. The only risk is a missed occurrence. I have to replace every x in each method body, including inside the log string concatenations. One left behind would fail to compile, or worse, bind to a field named x if one existed, so I will check that no such field exists. The log message text itself stays identical, because only the variable reference changes, not the literal parts. The fixed UTC zone in the Timestamp conversion stays as it is.

The edge cases are unchanged by construction. Null, empty strings, "^" and "-" still take the same early returns. NumberFormatException and DateTimeParseException still map to the same sentinels. The character class "[.^]" in compareCode is untouched. I should also check for reflection or documentation that refers to parameter names, such as Javadoc @param tags elsewhere in the class. That is probably not an issue here, but it is worth a quick look.

Tests should pin the existing behaviour so the rename can be shown to be neutral. compareCode("a12.3^", "A123") should return 0. getInteger should give -1 for null, "" and "abc", and the parsed value for "42". getAssessmentDouble should give -1.0 for "^" and "-", and -99.0 for "". getDouble should give -1.0 for "". getDate should return null for "2020-01-01" and a real date for "20200101". The Timestamp overload should give the UTC date for a timestamp near midnight.